The multiple-choice box widget is hard to maintain because its internal state has names that say nothing: several fields called temp, temp2, temp3, temp4 and tempIndex, plus three box-size fields told apart only by capitalisation (Rect_w, rect_w, RectWidth). One check also compares the selection mode against a bare 0 instead of the named mode constant. Anyone reading the layout, paint or key-handling code has to reverse-engineer what each value means. The fields and that check should say what they mean. Selection, focus movement, paging callbacks and drawing must behave exactly as they do now.

The widget keeps all of its layout and focus state in fields with placeholder names. In analyseData, temp holds the number of lines gathered so far in the shared vector, so showIndex[i] is item i's first line. temp2 is the y of the row where item i's boxes are first placed. In paint, temp3 is the y of the line being drawn, and temp4 stores where the content starts once the title lines are drawn. tempIndex is the focused item: key codes 2 and 1 move it and clamp it to the ends, the confirm key toggles isSeled at it, and paint uses it to pick selStrColor. The three size fields are the outer box side (iShowHeight-2), the inner fill side (4 less than that), and the width of the column that holds the box (twice the box side).

The cause is naming, not logic. The only other readability issue is the touch handler's `mode==0` test. That test means SINGLE, and SINGLE is already defined as a public static final byte equal to 0.

I will rename each field after its role. temp becomes lineCount, temp2 becomes rowY, temp3 becomes lineY, temp4 becomes contentY, and tempIndex becomes focusIndex. Rect_w becomes boxWidth, rect_w becomes fillWidth, and RectWidth becomes boxColumnWidth. I will also compare mode against SINGLE. Because SINGLE is 0, the branch behaves the same. I considered turning some of these fields into locals, since lineY, contentY and rowY are only used inside one method each. But that changes the object's state layout, and it is a larger step than a rename. I will keep them as fields and leave that cleanup for later. Every expression keeps its exact arithmetic. For example, the centring offsets (boxColumnWidth-boxWidth)/2 and (boxWidth-fillWidth)/2 stay the same, and so does the clamp to selRect.length-1.

The risk is visibility. The size fields are private, so renaming them only affects this class. But the paintX…tempIndex group is declared without an access modifier, so other classes in the same package could read or write temp or tempIndex directly. I still need to search the project for those names. If anything references them, it has to change too, or the build breaks. My expectation is that nothing outside this class touches them. The existing comments mention temp and need to follow the new names. The comment about the shared vector should now refer to lineCount.

The edge cases are the ones the current code already handles, and they must not shift. Focus clamps at 0 and at the last item and then fires pageUp or pageDown. The last focused item has no following showIndex entry, so the `focusIndex+1==showIndex.length` guard must stay. In SINGLE mode a tap clears every entry first. Items that wrap to two lines make showIndex uneven. Since the rename is mechanical, I will check each use site once, so that no identifier is mixed up with another. The one that needs the most care is temp3 versus temp4 in paint: lineY advances per line while contentY stays fixed.

A test should confirm that behaviour is unchanged. Set data with a title and items of mixed line counts, then check showIndex. Press down past the end and check that focus stays on the last item and the page-down listener fires once. Do the same upward. Confirm toggles only the focused entry in MULTIPLE mode. In SINGLE mode, confirm and a tap leave at most one entry set. After paint, selRect and fillRect tops should match the row of each item's first line, with the fill box centred inside the outer box.